The authorization tokens the app sends no longer match what the webservice expects. The server now builds its session, login and HLS tokens from the user's WAN IP address, and the HLS token also from the show's channel media path. The app still builds them from the user id, the device id hash, and the session key with the user name. Secured calls, login without "ass2" and HLS playback are therefore rejected. The tokens need to be built from the inputs the server now uses, in the order it expects.

Today each of the three static helpers in AuthorizationGenerator takes identity-style inputs. generateSessionKeyAuth takes a session key and a user id. generateSaltAuth takes a device id hash. generateHLSAuth takes a session key and a user name. Each concatenates its inputs with the UTC date, and the login and HLS ones also with their salt constant, then hashes the result. The server has moved to the WAN IP as the per-user input, and to the channel media path for HLS. Because of that, every token the client produces is now different from the one the server builds.

The smallest fix is to keep the three methods and their structure and change only what goes in. The session token takes sessionKey and ipWan. The login token takes ipWan. The HLS token takes channelMediaPath and ipWan. I keep the positions of the parts exactly as they are, because the comments are right that the server builds the same string. I am not adding new methods next to the old ones. The old inputs are simply wrong now, and leaving them callable would invite stale call sites. I also update the javadoc and the comment that spelled out "user id" so they describe the new inputs.

Every caller has to change with this. Those are probably the webservice client and the IPWanAwareProxy that ClientGenerator returns, since that layer is likely where the WAN IP is known. The parameters are all Strings, so the compiler will not flag a caller that still passes a user id. I need to check each call site by hand. A test should fix the UTC date and check, for known inputs, that each method's output matches a value computed independently in the agreed part order. That way a swapped argument shows up as a failure.